The confirm signal for the board FRO set-attributes request decodes its own payload (a U32 result and a U32 froId) and handles its own read errors. The common fropxy package already has a shared response type for exactly this layout. I want this confirm to use that shared type, so that decoding, error handling and accessors are the same as for the other FRO responses and this copy goes away.

Right now `OsaPiuSetAttributesCfm` extends `UnlinkedSignal` and owns its signal number through `EquipmentSigNo.OSA_PIU_SET_ATTRIBUTES_CFM`. In `initReceive` it reads two U32 values, `result` then `froId`, from the `SignalInputStream`. On an `IOException` it logs through `MessageLog.traceError` and leaves any field not yet read at its default. `getSignalNumber`, `getResult` and `getFroId` are all written out by hand. `FroRsp9` in `se.elnolia.cello.common.fropxy` probably decodes this same result/froId pair already, so the local decoder is a duplicate that can drift from the shared one.

I'll make the class extend `FroRsp9` and pass the signal number plus `0` to its constructor. The meaning of that second argument is unclear, so I still need to check it against `FroRsp9` and against how other subclasses call it. The class then keeps only its constructor. Before relying on this, I have to confirm that `FroRsp9` exposes `getResult`, `getFroId` and `getSignalNumber` with the same `int` types, because existing callers of this confirm depend on them. A truncated signal is the edge case to watch: today it gets a trace and zero for any value not yet read, and after the switch that behaviour belongs to the base class. A test should feed in a signal carrying known result and froId values and check both getters and the signal number.